When loading coupons fails, the error dialog and the dismissal of the progress dialog happen on whatever thread the callback runs on. The success path already goes through the UI thread. Errors should reach the user the same way, so that a failed load cannot touch views off the main thread.

In CouponCallback's done handler, the success branch posts a CouponListRunnable through runOnUiThread on the adapter's context. The error branch works differently. It dismisses the MaterialDialog and then builds and shows a new MaterialDialog.Builder inline, using e.getMessage() as content and dangjjalb_ok as the positive text. The existing comment admits it is built on the calling thread. Parse callbacks are not guaranteed to run on the main thread, so this is probably a crash or glitch risk whenever the failure arrives from a background thread.

I could wrap the existing lines in an anonymous runnable. Instead I am mirroring the success path with a dedicated CouponErrorRunnable that takes the adapter, the dialog and the exception. That keeps both branches symmetric and moves the R import out of this file. The new class still has to be written. It should dismiss the progress dialog and show the message with the same OK text.

The cast of adapter.context to Activity is already assumed by the success branch, so it stays as it is. A test should drive done with a non-null exception from a background thread and confirm the dialog work is posted, not executed inline.